Every screen that opens the in-app web page passes the page title and address as hand-typed "title" and "url" strings. A single typo would open a blank or untitled page without any warning. The help screen's staff-duties and tutor-guide rows should reference one shared definition of these keys instead.

Today the staff-duties and tutor-guide cases in HelpActivity each build an Intent for WebActivity and put the page title and URL under the literal strings "title" and "url". The comment there says WebActivity reads exactly those extras, so correctness depends on every caller spelling them the same as the reader. The fix is to refer to key constants owned by WebActivity, EXTRA_TITLE and EXTRA_URL, so a misspelling fails at compile time and the reader and writers share one definition. I keep the keys on the receiving activity rather than in a separate constants class, because the other call sites follow the same convention for StudentProfileActivity's keys.

Nothing else in these cases changes. The Umeng "tutor_guide" event is still logged before the tutor page opens, and only for that row. WebActivity must declare the constants with the same values it already reads, probably "title" and "url". The same swap goes into RegisterActivity, SettingsActivity and RulesActivity. A test should check that the launched Intent carries the expected title and URL under WebActivity's keys.